When the options carry an empty list of account masks without payment purpose, the bank account check crashes instead of treating the account normally. An empty list should be accepted, and the flag should come out true just as when the list is null.

Right now `isBuiltInMask` reads `accountMasksWithoutPaymentPurpose` and, when it is non-null, computes `maxLength` with `maxOf` over the mask lengths. `maxOf` throws on an empty collection, and the comment even warns that it needs a non-empty list. A config that sends an empty array, rather than omitting the field, therefore blows up here. With no masks, no mask can prefix the number, so `firstOrNull` returns null and the first half of the condition holds. If the length bound is taken as 0, any account number passes, and the result is true. That matches what the null path already does.

I'll switch to `maxOfOrNull` with a fallback of 0 instead of adding an explicit `isEmpty` branch. It keeps the expression in one piece, and 0 is the natural neutral bound. I'll also update the comment. A test should pin down that an empty list yields true without throwing. It should also check that the existing cases, "40702" true, "40817…" false and "407" false, still behave the same.